The chat screen for one-to-one and team chats only lists messages, sends text and runs the actions in the "more" panel. Several things users rely on are missing. There is no session menu for the configured custom buttons. There is no emoji or sticker picker, and no way to manage saved stickers. Long-pressing a message does not let you save it to favourites. Typing @ in a team chat does not let you pick a member or "everyone" to notify. Messages in a team that ask for a read receipt are never acknowledged when they are seen. All of these should work from the chat screen.

At present MessageActivity implements ModuleProxy. It loads up to HISTORY_LIMIT old messages through queryMessageListEx, observes incoming messages and status changes, and sends through sendMessage. onActivityResult only decodes the request code as an index into the action list (upper bits minus one) and forwards the lower byte to that action. Nothing in the activity handles menu buttons, emoji, stickers, collecting, @ mentions or team read receipts, so each needs a small hook in the existing lifecycle. Rebuilding the screen is not needed. I keep all of it in one section, driven by an initExtras() call placed before registerObservers in onCreate.

The session menu reads from NimUIKit.getSessionCustomization(sessionType). The menu view is hidden when there are no buttons. Otherwise it opens a MenuDialog listing the button titles and calls the matching button's onClick with this activity and sessionId. For emoji I implement IEmoticonSelectedListener so that a selected emoji is inserted at the cursor. The panel goes into a small inner class, which keeps the pager, sticker grid and tabs together. I create the EmojiFragmentAdapter lazily on the first toggle, so opening the chat does not build fragments. The sticker grid fills from UserEmojiManager when its tab is shown. Tapping a sticker sends the message built by the sticker customization, and the manage button opens its manage activity. Both check that the customization is non-null, because an app may not provide one.

For @, a TextWatcher on the input fires only in team sessions, when a single '@' character has just been typed. It records the position after the '@' and starts AitContactSelectorActivity for a result. That activity's REQUEST_CODE is 0x10. I check for it before the action-index decoding and return early. Otherwise 0x10 would become index -1 and be skipped anyway, but I don't want to depend on that. On RESULT_OK the chosen account (null means everyone) is added to aitAccounts. The display name, or the "all" string, plus a space is inserted at the recorded position, clamped to the text length in case the user edited the text meanwhile. In sendMessage, applyAit then attaches a MemberPushOption with force push. The push list is null when "everyone" was chosen and a copy of the accounts otherwise, and the list is cleared afterwards. It applies only to team text messages. A sticker sent in between leaves the pending mentions for the next text message, which seems acceptable.

Collecting comes from a long-click listener on the adapter that shows a single-item MenuDialog. Choosing the item calls addCollect with the message type's ordinal as the type, MessageBuilder.toJson(message) as the data, and the uuid as the unique id. A toast reports success, or failure with the code. Whether using the ordinal as the collect type matches what the rest of the app expects still needs a look.

Receipts are handled by sendReceipts(). It goes through the loaded messages and calls sendTeamMessageReceipt for every incoming message with needMsgAck. I call it after history loads, in onResume, and after new messages arrive, which covers "seen" fairly well. It guards against a null adapter and non-team sessions. It resends for messages already acknowledged, and the SDK probably ignores duplicates, but that is worth checking.

The layout needs message_menu, buttonEmoji, the emoticon panel ids, and new strings such as ait_all, collect_message, collect_success and collect_failed. Tests should cover these points. Typing @ in a team opens the selector but does not in a P2P chat. A selected name lands right after the '@'. "Everyone" produces a null force-push list. The mentions are cleared after sending. Receipts go only for incoming team messages that need an ack. The menu is hidden when no buttons are configured.